The parameter null checks in the booking panel view holder's constructor, and in many other classes, call `b_2.s`. That is a helper with an unclear name that sits in a slider package unrelated to this code. Readers can't tell what it does. These checks should use the standard Kotlin not-null parameter check so the intent is obvious and consistent across the project.

The `BookingPanelViewHolder` constructor validates `remoteConfig`, `activity`, `bookingPanelAdapter`, `activityLauncher` and `businessLogic` by calling `com.google.android.material.slider.b_2.s` with each argument and a name string. `bundle` and `appBarPagerBinding` are deliberately left unchecked, as the comment explains, because they may arrive null. I want to keep exactly that set of checks and the same labels, including "selectTypeTripContract" for `activityLauncher`, so any failure message stays the same. Only the helper behind the checks changes: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard call for this and says what it does.

Wrapping a local helper with a better name would still leave a project-specific indirection. The standard intrinsic is already what the rest of the code is moving to. The same swap has to happen in every caller, such as `BookingPanelListener`, `BookingNavigator`, `ViewHostBase` (which imports `b_2` directly) and others. After that, `b_2.s` probably has no users left, but that still needs a look.

A test should check three things. A null `remoteConfig` throws, and the message names "remoteConfig". A null `activityLauncher` reports "selectTypeTripContract". Null `bundle` and `appBarPagerBinding` still construct fine.